The developer screen has a "迁移" section, but today its only entry is the mx-to-business-mail migration. There is no way to point the mail CGI requests at a test server (docker). Developers need an entry there that lists the account's CGI test servers, with the live environment as the default when none is chosen. Picking one should route the mail requests to it.

Right now `addMigrateEntry` on `UserDeveloperActivity` builds the "迁移" section with one `TableItem`, and that item opens `DeveloperProtocolMigrateMxBizActivity`. I can add a second row, "Docker", to the same chain. It should open a docker setting screen through `DeveloperDockerSettingActivity.newIntent`, passing `DockerType.CGI.type`. The other choice would be a new section. Putting the row beside the migration entry keeps developer tooling together, and the doc comment has to be reworded to cover both rows. Passing the type as an int, instead of hardcoding CGI inside the docker screen, leaves room to reuse that screen for `DockerType.H5` later. That needs the `DockerType` import.

The docker screen probably fetches its rows from `VidCgiManager.getDockerList` asynchronously. So a test has to wait for them to appear. It should check that "dev-42" (type 1) shows up and that "web-7" (type 2) stays hidden. It should check that "使用现网环境" starts checked while `getExmailFreego` is empty. Then it should tap dev-42 and check that the setting becomes "dev-42" and that the live row unchecks.